The cashier holds the order's coin price in a field named `vcoinBalance`. The name is misleading. The value is the amount being charged: price × quantity for fee type 1, or whatever the coin total works out to for the chosen pay channel. It is not the user's coin balance, which is a separate value kept elsewhere. Code that compares the two, such as "price ≤ balance" checks, reads as balance against balance, and that invites mistakes. The field should be named for what it holds. Behaviour must stay exactly the same.

In `CashierController`, `vcoinBalance` is a public int. Two places write to it. The cashier page's `loadFeeItem` stores price × quantity there for fee type 1, and `PaymentFlow` assigns the result of `calcCoinTotal`. Everything else reads it as the amount to charge. That includes the fee on the goods pay request, the analytics reports in the controller and in `VpayResultListener`, the displayed order price and the remaining amount due, and the discount tip in `checkChargeRate`. In several places it sits right next to `ConfigHolder.getInstance().balance`, the real balance, for example `vcoinBalance <= ConfigHolder.getInstance().balance`. With the current name, that line reads as comparing one balance with another. So the problem is purely one of naming. Nothing computes the wrong number.

I'm renaming the field to `coinPrice`. The page code already calls the same quantity `price`, and `feeRate.getPrice()` is its non-fee-type-1 counterpart, so the new name matches how the value is actually used. I'm keeping it as a plain public field and not adding accessors. That keeps the change a pure rename with no new surface.

Because the field is public, every reference outside the controller has to change too: `CashierPage` (including its doc comments), `VpayResultListener`, `PaymentFlow`, and `PayTypeItemClickListener`. I should search the whole project for any remaining uses, including reflection or string-based lookups, though a plain compile probably catches the rest. Two existing behaviours must carry over unchanged. One is the zero fallback, where `finalPrice` uses `feeRate.getPrice()` when the value is 0. The other is that `checkChargeRate` subtracts `PaymentFlow.lastFee`. A test should confirm that the fee sent on the request, the analytics amounts and the displayed price and remaining amount are identical before and after, for fee type 1 and for the other types.